The SessionHelper accessor that hands out the shared Volley request queue is named getOrCreateConfig, which hides what it returns. Every caller that queues an image or string request has to guess. The accessor should have a name that says it returns the request queue, and every call site should use it.

Today ViewCertificate adds its certificate ImageRequest by calling SessionHelper.getInstance(getApplicationContext()).getOrCreateConfig().add(...). Many other classes do the same, among them QrImageFragment, RazorpayQR, ApiCall, EKYC, Profile, Profile1 and EditMember, and ApiCall, EKYC, Profile, Profile1 and EditMember store the result in a variable typed RequestQueue. The method hands back the shared Volley queue, not any kind of config, so the name misleads readers. I rename it to getRequestQueue, the name Volley's own singleton examples use. I am not adding a second alias, because two names for one queue would invite the same confusion again.

The behaviour stays the same: the same singleton, built from the application context, and the same requests with unchanged retry policies. The rename has to reach SessionHelper itself and every caller, including files I have not opened yet, or the build breaks. A search for getOrCreateConfig should come back empty once I'm done. A compile plus a smoke check that the certificate image still loads covers it.